The dialog helper, along with the loading-popup extensions, still builds every popup through `popup.PopupBuilder`. It opens and closes them with calls named `G()` and `m()`, whose meaning is unclear from the name alone. Readers have to guess that one shows and the other dismisses, and the code is tied to a layer that adds nothing over the XPopup library it wraps. I want these popups built, shown and dismissed directly through XPopup's own API. Every dialog should keep its current options: width cap, navigation bar colour, back and outside-touch behaviour, and animation.

Today every `show…Dialog` function in `DialogHelper` starts from `PopupBuilder.Builder(context)`. It chains options such as `maxWidth(330.dpToPx())`, `navigationBarColor(...)`, `enableDrag(false)`, `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)` and `popupAnimation(PopupAnimation.ScaleAlphaFromCenter)`, then passes a custom view to `asCustom(...)` and ends with `.G()`. Dismissal goes through `currentPopup?.m()` on a `BasePopupView`. The popup classes and the animation enum already come from `com.lxj.xpopup`, so only the entry builder and the two terminal calls route through `popup.PopupBuilder`. Why those calls are named `G` and `m` is unclear. From how they are used, `G()` shows the popup and returns it (the result is stored in `currentPopup`), and `m()` dismisses it.

The option methods in the chain already read like XPopup's builder API. So the direct route is to import `com.lxj.xpopup.XPopup`, start each chain with `XPopup.Builder(context)`, and end with `.show()`. `currentPopup?.m()` becomes `currentPopup?.dismiss()`. I prefer this to keeping a thin helper of my own around XPopup. Such a wrapper would just reintroduce an indirection, and the builder calls are short enough to read inline. Each option stays where it is. The 330dp width cap, the Blue800 colour on the setting dialog versus Blue900 elsewhere, the disabled drag, and the per-dialog back and outside-touch flags carry over unchanged, as does the scale-alpha animation on the Google Pay dialog.

A few spots need care rather than a mechanical rename. `showNetworkErrorDialog` assigns the builder result to `currentPopup`, so the new terminal call must still return the `BasePopupView`; XPopup's `show()` should do that, but I'll confirm the return type compiles. `dismissPopup` keeps its null-safe call and then clears the reference, so a second call still does nothing. In `showClapTipDialog`, the branch that reuses the stored `clapTipDialog` calls `G()` on the popup view itself, not on a builder. There it becomes `clapTipDialog?.show()`, which relies on `BasePopupView` exposing `show()`. The first-created instance is still reused, and later `context` and `onDismissListener` arguments still go unused.

The same wrapper is used elsewhere. The loading extensions on `AppCompatActivity` and `Fragment` build `LoadingClapDialog` with `.c(false)`, `.f(...)` and `.a(...)`. From context these mean outside-touch off, navigation bar colour and custom content. They should become `dismissOnTouchOutside(false)`, `navigationBarColor(...)` and `asCustom(...)`, ending in `show()`, and the dismiss helpers should call `dismiss()`. The network config class extends `ae.BaseConfig` and overrides `configureClient` and `configureRetrofit`. It probably needs to move to `BaseNetworkApi` from the jetpackmvvm network package, with `setHttpClientBuilder` and `setRetrofitBuilder`. Once nothing imports `popup.PopupBuilder` or `ae.BaseConfig`, I need to check the build setup so the XPopup and jetpackmvvm dependencies are the ones actually providing these classes.

The risk here is behavioural drift if a wrapper method did more than forward. For example, `G()` might have applied defaults that plain `show()` does not. I'll compare how a few dialogs look and behave after the switch. That means the width-capped ones, the setting dialog with drag off, and the ones that block back press and outside touch, such as the sound save, language tips, commute mode and network error dialogs.

For tests, I'd pin down that each helper produces a visible popup with the expected dismiss flags. Showing the network error dialog and then calling `dismissPopup` should close it and clear `currentPopup`, and calling `dismissPopup` again must not throw. A second `showClapTipDialog` should reuse the same instance, and the loading popup should still be dismissible through the dismiss helpers.